The body-wrapping call adapter and its callback are full of casts that do nothing, such as casts on `Objects.requireNonNull` results and on `delegate.request()` and `delegate.timeout()`. They add noise and make the generic types harder to follow. I want them gone without any change in behaviour.

Today the wrapped call in `BodyCallAdapter` builds a `Response<ResponseWrapper<E, R>>` and returns it through `Objects.requireNonNull`, and then casts the result back to the type it already has. `request()` and `timeout()` do the same when they cast the delegate's `Request` and `Timeout`. `requireNonNull` is generic and returns its argument's static type, and the delegate methods already declare these return types, so every one of these casts is a no-op. `BodyCallback` has the same pattern with the raw `(Response)` casts after `requireNonNull(wrapper)` and the `(ResponseBody)` cast on `errorBody()`. I will drop those there too so both files read consistently.

I am keeping the `requireNonNull` calls themselves, because they still guard against null. I am only removing the casts and not reworking the generics, so the raw `Response` assignments in the callback keep their current typing. I need to confirm that everything still compiles without new unchecked warnings. No behaviour changes, so the existing tests for success, error-body conversion and the null-converter path should pass as they are.